The popup WebView class and its listener interface carry method names with stray numeric suffixes: dismiss2, onBackPressed2, shouldHandleCustomScheme2, onActivityResult3, and the listener callbacks onPageStarted2 and onPageFinished2. They make the API look provisional, hide the plain Android-style names readers expect, and force every listener implementer to write the odd names. The suffixes should go, leaving onPageStarted, onPageFinished, onBackPressed and onActivityResult as the names callers and implementers use. Behaviour must not change. Similar suffixed names elsewhere in the SDK get the same cleanup.

Right now GamebasePopupWebView routes every close path through a private dismiss2(exception, isRequested). That covers the load timeout (error 7002), the floating close button, closeByUser, the back-press actions, received errors and HTTP errors, the render-process crash (7999), the error dialog's negative button (7003), and the toolbar close button. Back handling lives in onBackPressed2, which the key listener and the toolbar back button both call. The public hooks are shouldHandleCustomScheme2 and onActivityResult3. The nested PopupWebViewListener declares onPageStarted2 and onPageFinished2, and the WebViewClient forwards to them. None of these suffixes means anything. They read like leftover versions, and no unsuffixed method sits beside them for them to be told apart from, though I'll still check the class for a clash before renaming.

I'm renaming in place rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for every operation. On the listener interface they would be worse: implementers would have to choose which callback to override, or a default method would quietly swallow one of them. The only implementer and caller I know of are internal: GamebaseCommunity implements the listener, and ActivityHelper.onActivityResult forwards to each popup. A straight rename with those call sites updated is the honest form. Every other body, including dismiss's default isRequested = false, stays as it is.

Name resolution inside nested scopes needs care, because the plain names now match framework methods. Inside the WebViewClient subclass, onPageStarted and onPageFinished are overrides of the client's own methods. The forwarding calls are made on webViewListener?., so they still reach the listener and not the client itself. The unqualified call to shouldHandleCustomScheme in shouldOverrideUrlLoading should still resolve to the outer class, because WebViewClient has no such method. I'll confirm the client is an inner class with access to the outer members. dismiss has no counterpart on WebViewClient, so those calls inside the client stay bound to the popup. The riskiest one is the unqualified onBackPressed() in the key handler. If that handler lives inside a Dialog or some other type that has its own onBackPressed, the call would silently bind to that method instead. I'll look at the enclosing type and qualify the call with this@GamebasePopupWebView if there's any doubt. The same goes for the setOnClickListener lambdas, which look safe because a lambda has no members of its own.

The class also delegates to customSchemeHandler.shouldHandleCustomScheme(activity, view, url). After the rename the outer method carries the same name with a different parameter list. That call is made on the handler receiver, so it cannot recurse into the popup's own method.

Outside this file, GamebaseCommunity's anonymous listener has to override the new callback names, and ActivityHelper has to call onActivityResult. Any Java code that calls onBackPressed2 or onActivityResult3 on the popup needs a project-wide search. The same cleanup touches other files: Request2 becomes WebSocketRequest, GamebaseWebSocket2 becomes WebSocketTransport with disconnect, AuthProviderManager's login3 and logout4 become login and logout, DeviceInfo drops its 2 suffixes, and a local variable in Utility.getKeyHash loses its suffix. GatewayConnectionTest moves to the new socket and request types.

Compilation is the main check, since a missed caller or override fails the build. On behaviour, a test should confirm that a back key-up with ALWAYS_CLOSE still closes the popup through dismiss with no error and isRequested false. It should also confirm that closeByUser still passes isRequested true, that a listener's onPageStarted and onPageFinished are actually invoked on page load rather than bound to the WebViewClient's own methods, and that onActivityResult forwarded through ActivityHelper still reaches the file uploader.